The shared location permission and settings callbacks for the click-and-collect search, abandoned-trolley and store search screens are hard to read and maintain. They depend on in-house task wrappers and executors, static accessor shims on the fragments, and members with unclear names such as `d()`, `f()`, `g()`, `l()`, `a()` and `.a.d`. The neighbouring classes are moving to the public Play services location and Tasks APIs and to named getters, so this class needs to match them and keep building. What each screen does on grant, denial and settings failure must not change.

The callbacks class switches on a kind value for its three hosts: `CnCSearchResultFragment`, `MoreAbandonedFragment` and `StoreSearchResultFragment`. On a settings failure it reports the permission result as false where the host needs that. It then pulls the intent sender out of a `ResolvableApiException` through `.a.d` and fires a launcher through `.a(...)`. On a grant, the CnC host sets the `ClearState` value on its search results and starts `LocationStateObserver`. The store host posts `SearchLoading` and starts `ObserveStoreConfigCoroutine`. The abandoned-trolley host shows its progress bar, asks `contextHelper.d()` for a task, wires a `LocationResultHandler` onto it through `TaskExecutor.INSTANCE`, and hides the bar.

None of this is wrong in behaviour, but almost every call goes through something whose meaning is unclear. The related classes are being moved onto real APIs. `PermissionResultCallback` now uses `LocationServices` and `setPriority`, and it reads this class's `type` and `trackingAnalytics` fields. `SearchViewModel` uses `setValue` and a `SearchResultsLoader` constructor without the trailing null. This class has to follow, or it stops compiling against them.

So I rewrite each call in the public form it stands for. The exception becomes `getResolution().getIntentSender()`, and the launchers are reached through their getters and `launch`. The abandoned-trolley host uses `getViewBinding()` with `show()`/`hide()` on the progress bar. The LiveData calls become `setValue`. The store host calls `onLocationPermissionResult` as an instance method. For the trolley lookup I take `getContextHelper()` as a `FusedLocationProviderClient`, call `getLastLocation()`, and attach `AbandonedLocationHandler` directly with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. That is simpler than keeping a wrapper that adapts one listener type to another. I still need to confirm two things: that the old `LocationResultHandler` kind 1 only handled success, and that `TaskExecutor.INSTANCE` ran on the main thread. If either is not true, the new listener changes behaviour. For the store config observer I pass a lambda to `observeStoreConfigCoroutine(viewModel, continuation)` rather than a coroutine object built from the fragment. That lambda captures the view model that has just been given `SearchLoading`. The `LocationStateObserver` constructor loses its null argument, the same way `SearchResultsLoader` does.

Some ordering has to stay exactly as it is. In the trolley branch, if the client is null or `getLastLocation()` returns null, no listener is attached and only the two progress bar calls run. The `hide()` runs at once, not when the task finishes, and the comment says so. I keep that rather than quietly fixing it here. In the store branch, `SearchLoading` must be set before the observer starts in the view lifecycle scope. `setValue` requires the main thread, which should hold because these are permission and settings callbacks, but it is worth checking. Non-resolvable exceptions must still do nothing beyond the permission result and progress handling.

Beyond this class, the fragments need public getters for the launchers, the view binding and the location client. `StoreSearchResultFragment.onLocationPermissionResult` must be reachable as an instance method. The static `binding` accessor on the trolley fragment and the static store-fragment shim can go once nothing else uses them, which still needs a look. `ObserveStoreConfigCoroutineKt` must expose the function taking the view model and a continuation.

Tests should check four things. First, a `ResolvableApiException` on each host launches an `IntentSenderRequest` with that sender, no fill-in intent and zero flags, on the right launcher. Second, a plain exception only reports false, or only hides the bar for the trolley host. Third, a grant sets `ClearState` or `SearchLoading` before the coroutine starts. Fourth, on the trolley host the bar is shown then hidden, and a success listener is attached only when both the client and its task are non-null.